Call sites across the app refer to the same dp-to-pixel helper on DensityUtil under several different names, so they no longer agree with one another. The call sites should use a single consistent set of helper names, so the code builds and stays readable. The meeting overlay's sizing must keep working.

In MeetingHandler, when the meeting overlay is shown, CallStateOverlay.meetingParams gets a width of DensityUtil.screenWidth minus 20 dp converted to pixels. Its height is 400 dp converted to pixels. Both conversions go through DensityUtil.dpToPx. Other callers reach the same conversion as dpToPx or dip, and the helpers for web pages, gallery and install checks also go by mixed names. This is probably why the call sites and DensityUtil have drifted apart. I am settling everything on dip2px and renaming the callers in CollapseTouchListener, ExpandTouchListener, SizedDialog, LoopView, LCSignInUI and the rest, rather than keeping aliases that would let the drift continue.

The arithmetic here must not change. The arguments stay as they are: the context with 20, and the context with 400. I still need to check that dip2px takes the same arguments, returns an int, and rounds the same way dpToPx did. A test should pin the width at density 3.0 with a 1080 px screen to 1020 px, as the existing comment says.